In GifDrawable.onValue, the loop that builds the animation frames declares a delay variable outside the loop and copies each frame's delay into it just to pass it to addFrame. This adds clutter and a stray space in the call. The behaviour should stay exactly the same, with the code reading more plainly.

When onValue gets -1, it loops over decoder.frameCount frames. For each frame it sets currentFrameBitmap and calls addFrame with a new BitmapDrawable and the frame's delay. The int delay is declared before the loop, assigned from frame.delay on every pass, and used nowhere else. The intermediate variable carries no meaning of its own, and its wide scope suggests it matters after the loop when it does not. I will pass frame.delay straight to addFrame and drop the declaration. This also removes the stray space before the closing parenthesis.

Keeping the variable but moving it inside the loop would still leave an alias that adds nothing, so passing the field directly is simpler. Behaviour does not change. The same delay reaches addFrame in the same frame order, and setOneShot(false) still follows. This matches the other small tidy-ups being made elsewhere. No new test is needed, though a check that each added frame's duration equals its decoded delay would still hold.